The account asset screen calls its popup, list adapter, refresh layout and event bus through short, opaque method names such as T, C1, P1, q1, M0, k0 and q. It also adds its header through a static-style helper on BaseQuickAdapter that takes a row of unexplained numeric arguments. These names don't match the public API of the libraries involved, so the code is hard to read and review and is likely to break against the real library versions. The screen should use the libraries' documented method names, and its behaviour must stay exactly as it is today.

The activity does four kinds of library work, each through names that say nothing. The unit text click handler builds a dropdown with dropdownPopWindow.T(it), then C1(RELATIVE_TO_ANCHOR, Gravity.BOTTOM), then P1(it). The summary list is filled with assetAdapter.q1. The header is managed with assetAdapter.M0(headView) followed by BaseQuickAdapter.x(assetAdapter, headView, 0, 0, 6, null). Pull-to-refresh is wired through refreshLayout.k0. The risk and PI gating branches post every HttpErrorCodeEvent with EventBus.getDefault().q. That call appears many times and hides what is a plain EventBus post.

The cause is that these calls don't target the libraries' public method names. For the popup, the argument shapes make the mapping clear. T takes the anchor, so it is linkTo. C1 takes a gravity mode plus Gravity.BOTTOM, so it is setPopupGravity. P1 takes the anchor again, so it is showPopupWindow. The surrounding files use the same mapping, with linkTo, setPopupGravity and showPopupWindow replacing T, C1 and P1. For the adapter, q1 with the summary list is setList and M0 is removeHeaderView, and for the refresh layout, k0 with a lambda is setOnRefreshListener. EventBus's q is post.

The header call needs the most care. BaseQuickAdapter.x with (adapter, view, 0, 0, 6, null) looks like the static form of a method with default parameters, where the 6 is a bitmask saying which arguments fall back to their defaults. Read that way, the call is probably the same as assetAdapter.addHeaderView(headView) with the default index and orientation. I'll switch to the plain instance call instead of keeping the static form with explicit index or orientation values. That matches how the fragment in this same flow now pairs removeHeaderView with addHeaderView. Removing the header first still matters, so the header isn't added twice if the list is set up again.

I'm deliberately not changing any logic. Every event code stays on its branch: 1111401 to 1111404, 1111501 to 1111503, 993 to 996, and the riskLevel < 5 check. The early returns stay where they are. In the isFirst case, HttpErrorCodeEvent(1111401) and HttpErrorCodeEvent(1111501) are still posted with setTag(2) only when the status is 0. The branch that posts 993 or 994 without returning stays as it is. The refresh lambda still calls it.e0(1500) when AssetStorage.token is null or blank. That name is unclear too, but I'll leave it in this pass and look at it separately, since I'm not sure what the matching library method is for this layout type.

Other screens have to move together, because they share the same popup, adapter and refresh classes. LoginAssetFragment, StockDetailsActivity and IPOSubscribeActivity get the same renames. StockDetailsActivity also moves its RefreshLayout import to the SmartRefreshLayout package. I still need to check which RefreshLayout type this activity's binding resolves to, so that setOnRefreshListener compiles here, and whether this file's imports need the same adjustment.

For verification, a test should pin down the behaviour, not the names. Tapping unitText should show the dropdown below the anchor. After setup the list should have exactly one header view, and it should stay one if setup runs again. The summary list should show data.assetSummaryList. With a blank token, a refresh should make no request. For each combination of riskAssessmentStatus, riskAssessmentInProgress, piStatus, piAuthenticationInProgress, riskLevel and isFirst, the same HttpErrorCodeEvent code should be posted, with tag 2 where expected, and the statement page should open only where it does today.